The header image in the muscle overview is loaded through our own image wrapper and request builder, not straight through Coil. The header should build a plain Coil request from the image URL and show it directly, so this screen no longer depends on the custom image helpers.

Today `Header` keeps a `remember`ed request built by `ImageRequests.build(context, state?.imageUrl)`, keyed on the context and the image URL, and hands it to `ImageHelper.RemoteImage`. The remember keys are correct, so I'll keep them and change only what is built inside. I'll swap the helper for Coil's `ImageRequest.Builder(context).data(state?.imageUrl).build()` and render it with `AsyncImage`, passing the request as `model`. `contentDescription` stays null, and I won't touch the modifier chain that starts with `fillMaxWidth` and relies on `weight(1f)` inside the column.

The helper builder may have added defaults such as placeholders, crossfade or caching. The plain builder drops those, so I should check what `ImageRequests.build` applied and decide whether any of it still matters here. When the state is null, or the view model finds no muscles, the URL is null and Coil should simply show nothing. That case needs to keep working now that the view model can actually supply a URL. I'm also adding the `R` import for `stringResource`. A UI test should confirm the header renders with a null URL and with a real URL without crashing.